The recording model's fields are named for something other than what they hold. The phone number sits in a field called record date, the year in file path, the month name in phone number, the day of month in duration, the weekday in contact name, the time of day in file size, and so on. The list adapter reads them by position, which makes every line misleading and easy to break. I want the call history list to read each value by a name that says what it is. Rows, date headers, search, tags and deletion must behave exactly as they do now.

Right now the adapter reads the record in a way that only works if you already know the mapping. The name lookup, the fallback text and the contact photo all use getRecordDate, which holds the phone number. The start-time field shows getFileSize, which is the time of day. The elapsed field shows getType. The date line joins getContactName, which is the weekday, with getDuration, getPhoneNumber and getFilePath, which are the day of month, month name and year. Headers group on getTime, the yyyyMMdd value. The row tag and the delete path use getRawDate, which is the file name. The search filter checks getRecordDate and getUri.

The cause is in RecordingInfo, not in this adapter. The builder in the player fills fields by position, and a doc comment exists only to explain that mapping. The model is getting real names: phoneNumber, year, monthName, dayOfMonth, weekday, timeOfDay, duration, date, fileName and displayName. So this adapter has to follow. I could leave a translation layer in the adapter, or keep the old accessors as aliases, but that keeps two vocabularies alive. The other adapter and the player are moving to the new names too, so I switch every read here directly. The comments that describe the mapping get rewritten to name the actual values.

Each swap has to preserve behaviour, so I match on content, not on the old names. getRecordDate becomes getPhoneNumber everywhere, for the contact name, the fallback text and both photo calls. getFileSize becomes getTimeOfDay, in both places it is set. getType becomes getDuration. The date line becomes weekday, then getDayOfMonth, getMonthName and getYear, separated by single spaces. getTime becomes getDate in updateHeaders. getRawDate becomes getFileName for the tag, the log line and both parts of the delete path. In the filter, getUri probably holds the display name, so it becomes getDisplayName. The order of the two checks does not matter, because either match adds the model.

The edge cases carry over unchanged. The "wrong" sentinel still blanks the weekday, and any other weekday still gets ", " appended. A null weekday would still throw on equals, as the contact name did before. The filter lower-cases both fields, so a null display name or phone number would throw just as a null uri did. removeRecord still deletes the file even when rec was not in the list. AudioSettings.getFolderName now receives getFileName, which holds the same string that getRawDate held, so the folder it derives should not change. Its parameter naming probably deserves a look.

Other code needs checking too. The remaining callers of the old accessors must move, including CallHistoryAdapter, ActivityPlayer and whatever scans the recording folder to build records. Anything that reads the row tag as a file name should keep working, since the value stays the same. I also need to confirm that nothing still calls setRecordDate, setFilePath or the other old setters, because those names disappear from the model.

A test should build a RecordingInfo with distinct values in every field. It should check that the row shows the contact name or the phone number, the time of day in timeStart and the duration in timeElapsed. It should check that the date line reads weekday, comma, day, month and year, and that "wrong" drops the weekday prefix. It should check that headers appear only where getDate changes, and that filtering by part of a number or a name returns the right records. Finally it should check that the tag and the delete path use the file name inside the folder derived from it.